The calculations dialog code has picked up a number of expressions that do nothing. These include empty strings prefixed to values that are already strings, `"".toLowerCase()`, a StringBuilder that only appends an empty string before being passed to `Html.fromHtml`, and a `getActivity().getApplicationContext()` call whose result is thrown away. They make the calculation-display code harder to read and suggest logic that is not there. I want them cleaned up. Every calculation line in the dialog must render exactly the same text as it does today.

The dialog builds its explanation by calling `addCalculationView` and `addSimplifiedCalculationView` with operand strings and unit strings. In several places those arguments carry noise. The `twenty_drops_per_ml` line passes `"".toLowerCase()` as its unit in four places. The grams-to-kg lines wrap `Normalizer.threeSignificantNumbers(...)` in `"" + ...`. The dilution-related views prepend `""` to `volumeUnit` and `powerUnit`. The header TextView runs an empty string through a StringBuilder before calling `Html.fromHtml`. `calcInfusionPerTimeUnit` opens with `getActivity().getApplicationContext()` and ignores the result. None of these changes a value. They look like leftovers from earlier edits, and they make a reader wonder whether something such as a locale-sensitive transform is meant to happen there.

The cleanup is to replace each expression with what it already evaluates to. `"".toLowerCase()` becomes `""`. The StringBuilder chain becomes `Html.fromHtml("")`. `"" + x` becomes `x`. The context call goes away. I am not restructuring the calls or pulling the repeated ml/min → drops/min line into a helper, even though it appears four times nearly verbatim. That would be a refactor with its own risk, and the goal here is a zero-behaviour-change tidy-up.

Dropping `"" + x` is only a no-op if `x` is already a `String` and is never null. Otherwise the concatenation was doing a real conversion, or turning null into the text "null". `Normalizer.threeSignificantNumbers` returns something assigned directly to `String bodyWeightkgStr` in the same methods, so it is a String. In the dilution method, `powerUnit` is declared `String` from `toStringAsUnit()`, and `volumeUnit` comes from `getString(R.string.m_l)`. In the earlier method, `volumeUnit` is used alongside `originalPowerUnit`, but its declaration lies outside the part I am editing. I should confirm it is a `String` and not some unit object relying on `toString()`. If it were not a String, the compiler would reject the call rather than silently change the output. Null is the other concern: `getString` does not return null, and the normalizer probably does not either. I will skim `threeSignificantNumbers` to be sure it cannot return null, because that is the one case where the output would go from "null" to whatever the view does with a null.

For the `getApplicationContext()` line, the only observable effect today is a NullPointerException if the fragment were detached when the method runs. The rest of the method almost certainly calls `getString`, which also needs an attached fragment, so I expect no new reachable path. Still, I will check that nothing relied on that call failing early.

Nothing outside this class should need to change. The method signatures and string resources stay as they are, and the arguments are textually different but equal in value. The `.toLowerCase()` calls on `getString(R.string.sixty_sec_per_min)` are real transforms on real text, so they stay.

A test should pin down the rendered output rather than the source. For each calculation mode, it should build a representative record, including one with weight entered in grams so the `Size.G` branch runs, and one dilution case. It should open the dialog and assert that the text of every generated calculation row and the header TextView matches the pre-cleanup output exactly. In particular, the drops/min row should still show an empty unit where `"".toLowerCase()` used to be, and the grams and kg values should be formatted identically.